Three fields on the desk state and result panel have names that say the wrong thing, and the table screen code is hard to follow because of them. The counter that tracks how many times the player has timed out, and that switches on auto-play once it passes 1, is named as if it held the last discarded tile. The wall slot where the deal animation starts is named after a peng count. The flag that says the result panel is showing is called "capped". I want names that match what each field does, with no change in game behaviour, so the next person can read the code.

Right now `table.lastDiscard` is a byte that has nothing to do with discards. `advanceCounter` increments it and wraps it back to 1 when it reaches 127, so it never overflows and stays above 1 once auto-play has started. The draw code shows the cancel-auto-play button only when it is above 1. A touch on the desk resets it to 0, and so do the arrow and OK keys in `KeyHandler`. It is also reset to 0 when the 0x9 scoring message arrives. It is a timeout counter, so `timeoutCount` is the honest name. The comments that have to explain the value in several places are a sign of the naming problem.

`table.pengCount` is just as misleading. The dice handler sets it from `drawCount` after the `% 84` step, and only then moves `drawCount` forward by 36. After that, the field's only job is to be passed to `renderer.animate`, which hides wall tiles at `(start + group * 4 + k) % wall.length`. It is the wall slot the deal begins from, so I'll call it `dealStart` in `DeskInfo`, in both reset sites there, in the `Renderer.animate` parameter and its doc comment, and in the three call sites in the screen. Those are the per-frame draw and the two loops that run the deal to completion while `inBackground` is true.

`QuaroLioRenderer.capped` is set to true when the last result arrives. After 2000 ms it gates drawing of the panel and the game-over selection. It is cleared by a tap outside the result boxes, by the close button, by `onCloseBattle`, and just before the panel is released. That is plain visibility, so `visible` fits. I need to check that the name doesn't clash with a `visible` already on that class or a parent. The wall `Sprite`s already have a `visible` field, but that is a different type, so there is no shadowing in the renderer.

I could keep the names and add comments, but the comments already exist and the names still mislead at every use. I could also hide the fields behind accessors. That would be a much larger change across `KeyHandler`, the tests and the screen, for code that reads public fields directly everywhere. A straight rename keeps the types (byte, short, boolean), the comparisons (`> 1`, `127 ==`) and the reset values exactly as they are. This file then differs only in identifiers and the one comment that names the counter.

Everything else has to be renamed in the same change or the build breaks. That covers the `DeskInfo` declarations and its constructor and reset method, all five key paths in `KeyHandler` plus the comment in `onCloseBattle`, the `Renderer` signature, and the two test classes that poke the counter directly. Log strings stay as they are. I should also search for any string-based reference to these field names, such as reflection or saved state. Probably there is none, but it still needs a look.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged apart from the identifiers. `DeskFlowTest` checks that the counter goes to 1 after the first auto-discard and to 2 after the second, returns to 0 on key 21, and returns to 0 on a tap after being forced to 2. `KeyFlowTest` checks that OK with the counter at 2 only resets it and that a second OK sends nothing. Those tests pin the auto-play semantics. If any deal or result-panel test exists, it covers the other two renames.